The other-user comment list requests the wrong endpoint. It fetches comments with the signed-in user's own comment request, so a visited profile can show the viewer's comments rather than that person's. Loading another user's comments should hit the other-user comment request and return its response type.

In OtherUserCommentModel, the method that loads comments puts "size" of 10 into the caller's params. It then builds a UserCommentRequest typed as BaseRequest<ResponseBean<UserCommentResponseBean>>, sets the callback and posts. The class already imports OtherUserCommentRequest and OtherUserCommentResponseBean, so the model was clearly meant for the other-user endpoint, and the own-user request is probably a copy-paste slip. I'm swapping in OtherUserCommentRequest with the matching generic type and dropping the two imports that become unused. I'm not adding a branch that picks between the requests, because this model only serves other users.

The callback's expected response type has to agree with OtherUserCommentResponseBean. OtherCommentCallback and whatever presenter consumes it still need a look, since they may currently assume UserCommentResponseBean. The note about put overwriting size and throwing on an unmodifiable map stays true. A test should check that the posted request is an OtherUserCommentRequest carrying the caller's params plus size 10.